The comment row view holders carry numbered names such as CommentViewHolder3, CommentViewHolder4 and CommentViewHolder5. These names do not say which row each one renders, so readers have to open every class to find the right holder. Each holder should get a name that describes its role.

Today the base comment row with like, dislike, reply, report and confirm buttons is CommentViewHolder3. It also hosts the CommentListener interface. Fragments and activities such as ProfileCommentsFragment, CommentsActivity and DiwalFragment implement CommentViewHolder3.CommentListener. RowViewFactory builds CommentViewHolder4 for type 113 and CommentViewHolder5 for type 224, and it casts the listener to CommentViewHolder3.CommentListener. CommentViewHolder5 extends CommentViewHolder2, and CommentViewHolder4 extends CommentViewHolder. I rename them to RootCommentViewHolder, WallReplyViewHolder and WallCommentViewHolder. CommentViewHolder2 becomes WallEntryViewHolder.

I keep CommentListener nested inside the renamed root holder rather than pulling it out into its own type. That keeps the rename purely mechanical. Every implementer, cast and subclass (MarketCommentViewHolder, ReviewDetailsHolder, CommentItemHolder) only needs its import, qualifier or superclass name updated. Fields like listener5 and listener2 keep their names here. Behaviour must not change, so the project compiling and each row type still inflating the same layout is the check. Other references, including any in XML or other modules, probably still need a search.